The status enum nested in StatusFrameView carries an unreadable name, CVQETDZLKC, and the member list view model has to spell it in its status LiveData field, in updateStatus, and in every ERROR, EMPTY and NONE comparison. That makes the code hard to read and hard to search, and it hides the fact that these values are UI status states. The status type should have a clear, descriptive name everywhere it is used, with no change in behavior.

Today MemberListViewModel exposes statusLiveData typed as MutableLiveData<StatusFrameView.CVQETDZLKC>. It posts ERROR when loading fails, EMPTY or NONE depending on whether the merged member list has any entries, and filters through updateStatus. That method posts only when there are no members yet, or when the status is NONE. None of this logic is wrong. The problem is that CVQETDZLKC tells a reader nothing. I'm renaming the nested enum to Status rather than wrapping it or adding a type alias. A rename keeps one canonical type, and ERROR, EMPTY, NONE and CONNECTION_ERROR keep their names, so every call site is a mechanical swap. The updateStatus guard and the ternary stay exactly as they are.

Because this is a public nested type, every reference in the project has to move together, or the build breaks. That includes BaseUserListViewModel's statusLiveData and postStatus, ChannelViewModel's LiveValue, InputHintController's connectionStatus checks, StatusObserver's cast, and StatusFrameHelper.setStatus. I'm also giving other unclear nested names in those files readable ones, such as MessageInputView's mode enum, PagerRecyclerView's scroll-end listener and direction types, and the logging calls in UiKitInitializer. Further files that reference these types probably need a look too. No new test is strictly required. A small check that updateStatus suppresses ERROR or EMPTY while members exist, but still posts NONE, would confirm the behavior is unchanged.